After changing the language in Settings, the map reloads with street names in the new language, but the place categories ticked under Search Place (for example ATM) disappear. The map also isn't ready when it is drawn next. Switching language should keep the shown places and redraw the map at once.

Today refreshMap builds a fresh MapGeometry, keeps the speed table, and hands the name to openMap. That path probably reloads the map in the background and does not carry the ticked categories, so the caller renders before loading finishes and ATM places are gone. There is a second problem: after Show/Hide, PlaceStore.categoryLoaded is the list's own array, one entry short of the home category. A reload indexing up to PlaceStore.categoryCount would run past it. So I copy the current flags into a new array of size categoryCount and install that. Then I set mapName and mapVersion (name plus ".pl") myself, reset state to 0 and call run() directly, so the load finishes before refreshMap returns. I am not reusing openMap, because it probably resets or defers exactly what I need to keep.

The test in FormTest should tick ATM, leave with CLEAR, and change the language. It should then check, without waiting, that state is not 0, that the street name is translated, that categoryLoaded[2] is still true and that placeCount is 3 + 3. toggleAtmAndShow moves from SearchTest into Phone so both tests can share it.